Screens that lay out grids and report page heights convert dp to pixels through several separate helper classes (DensityUtils, UnitUtils, ScreenUtils, split across a `util` and a `utils` package). Two helpers for the same conversion are used even within the topic types fragment. We want every screen to use the single size-conversion utility from the utility library the app already depends on, so that sizes stay consistent and the duplicate helpers are no longer needed.

In the topic types fragment, updateViewPagerHeight sends the page height over the Messenger under "viewPager_height" via UnitUtils.dpToPx. initView sets up the grid spacing with DensityUtils.dp2px(10.0F). That is two different helpers for the same dp-to-px job, and they may not round alike. The blankj utilcode library is already imported here for Utils, so I will use SizeUtils.dp2px for both calls and drop the util imports. SizeUtils.dp2px takes a float and returns an int, so the int expression 90 * rowNums widens without trouble. Receivers that register for "viewPager_height" with Integer.class, such as the phase settings screen that now embeds this fragment, should still get an Integer. The amount sent stays rows only, with the gap and padding kept in viewPagerHeight. With zero items it is still 0 px.

The same swap is needed in RoleFragment, HomeFragment (which imports from the `utils` package rather than `util`), TopicActivity and WordFragment. WordFragment also moves from util.ScreenUtils to the library's ScreenUtils. The remaining callers of those helpers still need a look before the helpers can go. A test should pin down that five items send SizeUtils.dp2px(270) and that the grid spacing equals SizeUtils.dp2px(10) on both axes.